Several test methods in the task and mail test classes open their Javadoc summaries with a stray "Job:" prefix, and one reads "Job, the swipe-row actions: …". The prefix adds nothing. It makes these summaries read differently from the rest of the suite, and it clutters the one-line description that appears in IDE hovers and generated docs. The summaries should start directly with the scenario being tested, for example "A pending task's template is downloaded…". The wording after the prefix stays as it is, so each description still says what the user does and what the test expects.

In this task test class, five test Javadocs start with "Job:": templateDownloadFromPendingList, forwardSubmissionToAnotherUser, closedTabListsEndedTask, editTaskUnderWay and deleteTaskAfterConfirming. Each summary is a single sentence describing a user scenario: a template downloaded from 我的待提交, a submission forwarded to 王五, a closed task listed under 已截止, a task edited or deleted by swiping. The "Job:" label is a leftover framing word. It doesn't classify anything and isn't read by any tooling. It just puts noise at the front of the first sentence, which is the part Javadoc uses as the summary.

The fix is to drop the prefix and keep the rest of each sentence as written, so the descriptions still begin with a capitalised subject ("A pending task's template…", "The organiser forwards…", "A task whose end has passed…"). I could also reword the sentences into a uniform "Verifies that…" style. That would churn wording that is already precise and would make review harder, so I'll limit the edit to removing the prefix. The test bodies, annotations and method names stay as they are. Behaviour can't change, and nothing needs a new test. The suite compiling and running unchanged is the only check that matters.

The same prefix appears in the mailbox and outer-mail test classes, so I'll clean it up there too to keep the suite consistent. In MailboxTest the wording is "Job, the swipe-row actions:", with a comma rather than a colon, so a plain search for "Job:" would miss it. I'll turn it into "The swipe-row actions:". I'll also search the test tree once more for any other "Job" openings in comments so none are left behind.